The classroom activity has raw magic numbers in two places. The eye-protection toggle gates its overlay-permission check on an SDK level written as the bare integer 23. The settings-permission helper compares permission results against -1 and needs a comment to explain what that means. The same habit shows up across the codebase in other SDK checks. Reviewers have to look up what each number stands for, and a mistyped value would not be caught by the compiler. These checks should use the platform's named constants so they read clearly, with no change in behaviour.

In BaseClassRoomActivity, when the eye_protection switch is clicked, the code checks Build.VERSION.SDK_INT >= 23 before calling Settings.canDrawOverlays. If the permission is missing, it unchecks the title bar switch. Separately, isShowSettingPermission decides whether to send the user to system settings. For WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and RECORD_AUDIO, it checks that ContextCompat.checkSelfPermission returns -1 and that ActivityCompat.shouldShowRequestPermissionRationale is false. The comment above that code spells out that -1 is PERMISSION_DENIED, which shows the literal is not self-explanatory.

I'm replacing 23 with Build.VERSION_CODES.M and -1 with PackageManager.PERMISSION_DENIED. Both constants have exactly those values, so the compiled comparisons do not change. The >= bound stays as it is. I'm keeping the explicit equality against PERMISSION_DENIED rather than rewriting it as != PERMISSION_GRANTED. That keeps the edit purely nominal, so nobody has to reason about whether any other return value exists. I'll need to make sure PackageManager is imported in this file, because it probably isn't yet.

The same cleanup applies elsewhere in the project. ScreenScale's navigation-bar check uses 17, which becomes JELLY_BEAN_MR1. EyeProtectionUtil's dialog and LivePlayBackActivity's eye-protection toggle both use 23, which becomes M. TKToast's many equality checks against 25 become N_MR1. In TKToast the comparison must stay ==, because the hook targets only 7.1.1. I'll keep the existing comments, including the Chinese ones, since they still describe the intent.

There is no new behaviour to test, so a test would only confirm equivalence. The overlay branch should still run only at API 23 and above. isShowSettingPermission should still return true only when one of the three permissions is denied and no rationale is shown. A quick build plus lint's check for SDK version comparisons should be enough to catch any literal I miss.